The VOD favourites DAO implementation still works with a generic favourite entity type from a separate package, while the rest of the database layer is moving to the app's own Room entities. Movie favourites should be read and written as the `MovieFavourite` entity that matches the `MovieFavourite` table. The live "all favourites for this domain" query should be reached as `getAll`, in line with the updated DAO interface. Until this is done the implementation no longer matches its interface, so the database layer cannot build. Stored rows, queries and behaviour should stay the same.

Right now `FavouriteVodDao_Impl` is typed throughout on `x4.FavoriteEntity`. That covers the insertion adapter and its `bind`, `insert`, and the list built by the LiveData query in `findLiveByDomain`. It also covers the single row returned by `findByStreamId`. The SQL already targets the `MovieFavourite` table, filtering on `domain_name=?` for the list and `stream_id=?` for the single lookup. So the table side is already right and only the Java types and one method name disagree.

The need comes from the interface. `FavouriteVodDao` in `app.favourite` is switching to `MovieFavourite` from the project's `Entitys` package, and `findLiveByDomain` is being renamed to `getAll`. The sibling `FavouriteDao` is making the same kind of move to `Favourite` with `getAll`, `getById` and `deleteById`. Once the interface changes, this class stops compiling until its overrides take the new signatures. It also needs an explicit import of `app.favourite.FavouriteVodDao`, because the interface and this class probably sit in different packages. I still need to confirm that.

I could leave `FavoriteEntity` in place and convert to `MovieFavourite` at the boundary. Or I could make one type extend the other. Both options keep two types describing one table and add a mapping step that can drift. Retyping the adapter, the callable, the result list and the constructed items to `MovieFavourite` is smaller and keeps the generated-style code honest. I keep the field name `__insertionAdapterOfFavoriteEntity` as it is. Renaming it buys nothing, and the column list and bind positions stay exactly as they are.

The main risk is the constructor. Both read paths build the row as `new MovieFavourite(...)` with fourteen arguments in entity order: stream_id, num, name, stream_type, stream_icon, rating, rating_5based, added, is_adult, category_id, container_extension, custom_sid, direct_source, domain_name. That order differs from the alphabetical cursor-index order. I have to check that `MovieFavourite` has a constructor with exactly that order and those types. If two adjacent String parameters are swapped, it still compiles and quietly mixes up fields. The `bind` method reads fields by name, so `MovieFavourite` also has to expose the same public fields that `FavoriteEntity` did. The existing behaviour stays as it is. The list query returns an empty list, never null, when nothing matches. `findByStreamId` returns null on no match and reads only the first row when several share a stream_id.

Beyond this file, every caller of `findLiveByDomain` has to move to `getAll`. Anything that builds or consumes `FavoriteEntity` for movie favourites, such as adapters, view models and the repository, needs to switch to `MovieFavourite`. The Room database class that lists entities and exposes this DAO probably needs a look as well. I also see a new `SeriesRecentDao_Impl` that declares it implements `app.favourite.MovieFavouriteDao`. I should check that this interface exists and that its methods line up, since that is outside this class but affects the same build.

A test should insert a `MovieFavourite` with every field set and read it back through `getAll` for its domain. It should assert that each field, especially the neighbouring String columns, round-trips to the same property. A row from another domain should not appear. `findByStreamId` should return the inserted row for its id and null for an unknown id. Observing the `getAll` LiveData should show a re-emission after a further insert, because the invalidation tracker watches `MovieFavourite`.